The weather alarm summary in settings builds its max/min temperature text in a clumsy way. Each bound is converted to the user's unit twice, once to decide the '+' prefix and once to get the display text. The display should stay exactly the same: max/min, with '+' when the shown rounded value is zero or above. The aim is a single conversion per temperature so the sign and the text always come from the same value.

Right now the tvWeatherAlarms text is put together from signPrefix(alarmRangeTemp[1]), a separate WeatherUnitPrefs.getTemperature(...).getText() call, a slash, and then the same pair for alarmRangeTemp[0]. signPrefix itself calls getTemperature again and rounds getValue(). So every bound is converted twice, and the sign check is kept apart from the text it labels. I plan to fold both into one helper that takes the celsius value and calls getTemperature once, holding the UnitValue in a local. It checks Math.round(shown.getValue()) >= 0 for the '+' and appends shown.getText(). This needs an import of UnitValue.

The behaviour has to stay the same. The max goes first, then '/', then the min. The sign is still taken from the rounded converted value, so a value like -0.4 rounds to 0 and gets '+', and that '+' then appears ahead of whatever getText() gives, probably "0°" or something close. A test should pin down a positive max with a negative min, zero, and a small negative that rounds to zero, in both celsius and fahrenheit. Fahrenheit matters because conversion can flip the sign.